The file list adapter no longer compiles against the rest of the app.

- Its cover-art thumbnails are requested through Glide calls that do not resolve.
- Its trimmed-videos mode refers to a view holder type and a data field that no longer exist.
- Several screens call into the adapter under names it does not provide. These are the file menu handler (reading the delete callback), the saved-status tab, and the downloads list (both replacing the items).

The adapter should build, and every existing list mode should show the same rows, titles, durations, sizes and thumbnails. The delete and reload flows of those screens need to keep working.

In onBindViewHolder the adapter builds each audio cover request the same way. It calls Glide.with(context), then n(...) with the cover from MediaUtilsKt.getAudioCover, then d(thumbnailOption), then a trailing n(), with RequestBuilder casts around the last two steps. thumbnailOption is typed ThumbnailOption and taken from ThumbnailOptions.DEFAULT. The path branches next to it already use plain load(...). The one-letter methods do not resolve, which is what breaks the build in modes 0, 1 and 3.

I want the cover requests to read like the path branches: load(the cover), then diskCacheStrategy(thumbnailOption). I retype the shared option as Glide's DiskCacheStrategy. DownloadListAdapter is moving its cover request to the same load-then-diskCacheStrategy form with its own ThumbnailOptions.DEFAULT. I still need to confirm that the ThumbnailOptions this file imports exposes DEFAULT as a DiskCacheStrategy. With a real type the casts go away.

The meaning of the trailing n() is unclear. I cannot map it to a Glide option I could name with confidence, so I drop it rather than guess. Because of that, I want someone to look at the cover thumbnails on a device and confirm they still fill the image views as before.

Mode 3 has two mismatches. It casts the holder to TrimVideoViewHolder and reads trimmedVideosData.file, but that holder type is gone and the data class now exposes the file as path. I switch the holder to app.viewholder.VideoViewHolder. The holder has to change in both places at once. onCreateViewHolder returns a new holder for mode 3, and the comment in the bind says the cast must match that type. If only one side changes, the cast fails at runtime on the first trimmed row. The view holder still has to offer title, duration and thumbnail, since the bind writes to all three. I should also check that the mode 3 layout, downloaded_video_sample, carries the views VideoViewHolder looks up.

The callers come next. The menu handler (MenuItemClickHandler) reads the delete callback through getCallback. DownloadedStatusFragment replaces items through updateFiles. The new ListFragment coroutines in app.ui.list use submitList. I could rename every caller to setItems and use the existing deleteListener field directly, but that spreads one adapter's naming across several screens. Instead I add thin delegates: getCallback returns deleteListener, and updateFiles and submitList both call setItems. That keeps setItems as the single place where the list changes and is refreshed, so all three names behave the same. DownloadListAdapter takes the same approach with its copy helpers.

Two imports change. The unused TrimVideoViewHolder and ThumbnailOption imports go, and DiskCacheStrategy comes in. The aac and path branches keep their logic: the StringSearch checks on the absolute path and name stay as they are, and only the request construction changes.

For tests, the first check is that the adapter and its callers compile. A bind test per mode should cover mode 3 in particular. It should create a holder through onCreateViewHolder, bind a TrimmedVideosData, and show that the cast succeeds and the title comes from path's file name. Further checks should show that updateFiles and submitList leave the adapter with the same items as setItems, and that getCallback hands back the same listener passed in for deletes. That last point matters because the delete in ListFragment then reloads the list through submitList.